Level-of-detail values and legend info can't pass between Java and the native engine through the generic element wrapper. Converting one fails with an unsupported-operation error, so code needing lists of levels of detail for tiled layers, or legend entries from collections, breaks. Both kinds should convert cleanly.

Today CoreElement can only be built from or read as the kinds it already wraps, such as an elevation source, a map and the other existing accessors. ConversionUtils switches on the element's object type. Anything else reaches the default branch and throws UnsupportedOperationException. Level-of-detail and legend-info elements therefore can't cross the boundary. I'm adding a static factory that builds an element from a CoreLevelOfDetail, plus getters for the level of detail and the legend info. Each is backed by a private native method: a null argument passes a zero handle, and results are wrapped through fromHandle rather than the elevation source's createCoreElevationSourceFromHandle.

I only add a factory for the level of detail, not for legend info. The conversion code only reads legend info out of elements, while levels of detail must also go in so that toCoreVector can build a LEVELOFDETAIL vector. The native side still needs matching JNI entry points. A test should round-trip a LevelOfDetail through toCoreElement and back, check that a null value gives null, and check that an element holding legend info converts.